The editor's fragments, presenters and activities use three separate names for the same app-wide event bus (Subscriptions, EventBus2 and EventBus). They also have two parallel base types: BasePresenter with BaseView, and MvpPresenter with MvpView. Subscriber annotations differ from file to file too. Because of this, a screen built on one base can't share code or events cleanly with one built on another. Everything should go through one event-bus entry point and one presenter/view pair. Events should still reach fragments such as the presenter-driven base fragment.

Today BasePresenterFragment takes a view type bounded by BaseView and a presenter type bounded by BasePresenter. It grabs Subscriptions.getInstance() in onAttach and marks its empty onEvent with a project-local EventSubscriber annotation. Sibling bases such as BaseMvpFragment2 already use MvpView but keep their own EventBus2 field, and BaseVideoPresenter posts through EventBus. I'm consolidating everything onto one EventHub wrapper over the default greenrobot EventBus, with BasePresenter2 as the single presenter base and MvpView as the single view interface. This fragment becomes BasePresenterFragment<V extends MvpView, T extends BasePresenter2<V>> implementing MvpView<T>. Its field keeps the name subscriptions but is typed EventHub and is fetched from EventHub.getInstance() at attach. That way the register in onViewCreated and the unregister later still find an instance.

The annotation has to become greenrobot's Subscribe, because the real bus only discovers methods carrying it. The catch-all onEvent(Object) keeps the fragment registrable. EventHub also tolerates subscribers that have no subscriber methods or are already registered, so a base class and a subclass registering the same object won't throw. Subclasses, BaseResultActivity, BaseMaterialFragment and the presenters need their bounds and imports changed to match. Presenter lifecycle calls move to the onX naming, and I still need to check that this file's forwarding uses those names. A test should check that a registered fragment receives a posted event, that it stops after unregister, and that registering twice is harmless.